The login and alternative-login deep links still send users to LinkedLoginActivity. Login is meant to open on LoginActivity instead, and the Kotlin DeepLinkRouter's login target should move the same way, so that a login link goes to the same screen whichever path handles it.

Right now UniversalDeepLinkActivity handles the LOGIN and ALTERNATIVE_LOGIN cases by setting targetActivity to LinkedLoginActivity's class name. It puts "userLoginOnly" true into args and sets FLAG_ACTIVITY_NEW_TASK. DeepLinkRouter's setLoginTarget points at LinkedLoginActivity as well. I'll swap the import and the class reference in both places to LoginActivity. The args and the new-task flag stay as they are, so login still starts in a new task and is still limited to user login. Whether LoginActivity reads "userLoginOnly" from the args the way LinkedLoginActivity did still needs a look. If it doesn't, that flag quietly does nothing.

Alongside this, DeepLinkRouter and DynamicShortcuts now call SearchIndexer.searchParametersFromQuery for search links. A test should route a login and an alternative-login link and check that both the target class name and the intent flags are right.